DaggerGroupChatComponent does its null checks through InjectionChecks, imported from a package called `unnamed`. The same helper is used in the other generated components (AtUser, PrivateInvite, IMSearch and others), and some of them call it under a different method name. Where that class comes from and what it guarantees is unclear. These components should rely on Dagger's own runtime checks instead, so they build against the standard Dagger runtime and behave like any other Dagger component. A null from AppComponent, a null builder argument and a missing appComponent must all still fail at the component.

Today DaggerGroupChatComponent routes every null check through InjectionChecks from a package literally named `unnamed`. The twenty-odd DAO factory methods, such as dynamicBeanGreenDaoImpl, userInfoBeanGreenDaoImpl and moduleServiceBeanGreenDaoImpl, wrap `appComponent.Application()` in InjectionChecks.checkNotNullFromComponent. injectAuthRepository does the same for the Application and for `appComponent.messageRequestManager()`. authRepository, upLoadRepository and userInfoRepository wrap `appComponent.serviceManager()` the same way. The Builder uses InjectionChecks.checkNotNull in appComponent(...) and groupChatModule(...), and InjectionChecks.checkBuilderRequirement in build(). The class is already annotated with DaggerGenerated from `dagger.internal`, so it clearly targets the Dagger runtime. The checking helper is the one piece that does not.

The need is to drop the dependency on that unclear helper. The sibling components show why this matters beyond one file. DaggerAtUserComponent and DaggerIMSearchComponent call InjectionChecks.requireFromComponent, while this file and DaggerPrivateInviteComponent call InjectionChecks.checkNotNullFromComponent. So the helper has drifted across components, and it is probably not something the project should be maintaining beside Dagger at all. Dagger's `dagger.internal.Preconditions` provides checkNotNullFromComponent, checkNotNull and checkBuilderRequirement under exactly the names this file already uses, and generated components normally call it.

I could keep InjectionChecks and just harmonise its method names, or I could ship a small local shim. Either choice keeps a project-owned copy of something the Dagger runtime already provides, and that copy can drift again. Pointing at `dagger.internal.Preconditions` makes this file read like an ordinary Dagger component. It also means every component shares one implementation that I do not have to maintain. In this file the work is mechanical: swap the import, and change the class name at each call site while keeping each method name. The wrapped expressions, argument order and injection sequence all stay exactly as they are.

The behaviour has to hold up against the existing comments. The DAO comment promises that a null binding fails at the component, not later inside the DAO. The Builder comments promise that a null appComponent fails immediately, and that groupChatModule rejects null but otherwise discards the module. build() must still throw when appComponent(...) was never called. Dagger's checks probably raise NullPointerException for the null cases and IllegalStateException for the missing builder requirement. The exact exception types and messages may differ from whatever InjectionChecks produced, so I still need to check for callers or tests that match on them. GroupChatModule staying unused is unchanged and not something I am addressing here.

Beyond this file, every other generated component that imports `unnamed.InjectionChecks` needs the same treatment. That includes DaggerAtUserComponent, DaggerPrivateInviteComponent and DaggerIMSearchComponent, plus any others found by searching. Where a component calls requireFromComponent, the call becomes checkNotNullFromComponent. Once nothing imports InjectionChecks, I need to decide whether the class itself can be deleted, which needs a project-wide search first. I also need to confirm that the Dagger runtime on the classpath is a version whose Preconditions includes checkNotNullFromComponent.

Tests should pin down the failure paths. Builder.build() without appComponent should throw. appComponent(null) and groupChatModule(null) should throw at the call. With a stub AppComponent whose Application(), serviceManager() or messageRequestManager() returns null, asking for anything that builds a DAO or repository should fail inside the component, not later in the DAO. A normal build with non-null bindings should still inject everything. A compile of all components with no reference to InjectionChecks left is the simplest guard against the helper coming back.